The overlay and effect classes use two sets of names for the same base-class members. Some override setUniforms and buildShader, while others use bindUniforms and getFragmentShader. Viewport size, scale factors, rotation and the program handle also have mixed names. This overlay still uses the old names, so its overrides and field references no longer match the shared base-class vocabulary, and it cannot build against it. Every overlay should use one consistent naming. The border overlay's appearance and placement must not change: its colour, border thickness, scale clamping and random tilt and offset stay as they are.

This overlay overrides setUniforms to push color, w and the other uniforms, and buildShader to return its fragment shader. Its position computation reads getViewportWidth and getViewportHeight. It clamps the image by writing scaleFactorX and scaleFactorY. When the position isn't kept, it picks a random tilt into rotation and random offsets into translateX and translateY, then calls applyPreset. Finally it derives borderWidth and borderHeight as 5 divided by the scaled image size. The sibling overlays are moving to bindUniforms, getFragmentShader, getViewWidth and getViewHeight, scaleX and scaleY, programHandle, resize and drawIfReady. That is probably because the shared base classes now use those names. Because these methods carry @Override, keeping the old names would either fail to compile or leave the hooks silently disconnected.

I'll rename in place and leave the logic alone. That means bindUniforms still calls super.bindUniforms() first and getFragmentShader still returns fragmentShader. The clamping writes the new scaleX and scaleY fields, the random tilt goes into angle, and the border thickness and log line read scaleX and scaleY. I considered keeping the old names as thin forwarding aliases. I'm not doing that, because it would keep two vocabularies alive, which is exactly what I'm trying to remove. The sibling classes are switching outright, too.

One edge case is shadowing. ClampedOverlay has locals named scaleX and scaleY, so it has to qualify the fields with this. In this method the locals are w, h, outerWidth, outerHeight, maxW and maxH, so the bare field names resolve to the fields. I still need to check the rest of the class for any local or parameter that would now shadow scaleX, scaleY or angle. A second case is types. The StencilOverlay call site casts to int when calling setViewWidth, so getViewWidth probably returns an int. It is assigned to the float outerWidth before any division, so ratioX, the gamma division and the comparisons against maxW and maxH stay floating-point. I'm deliberately not touching the arithmetic or the uniform lookups, only the names. Beyond this file, every other subclass of the base classes still needs a look for leftover old names, along with any caller of renderIfReady or onSurfaceChanged.

For testing, the main check is that everything compiles against the renamed base members and that each override is actually invoked. Behaviourally, a test should pin down that for an image wider than it is tall and wider than the view divided by gamma, scaleX and scaleY end up equal to maxW over w. It should also check that borderWidth equals 5 over w times scaleX. When keepPosition is false, angle should land within plus or minus 0.125 and the translations within plus or minus 0.8 before applyPreset runs.